The generic dictionary card is hard to read and maintain. It reaches into the screen's state through helpers with meaningless numbered names, tints its row icons with a cryptic one-letter colour constant, and exposes its toggle callback under a long generated-looking name. No one can tell which state holds the visible elements, which flag shows the "view more" button, or what the icon tint is. The card should read in plain terms, and its behaviour should stay exactly as it is: the same rows, icons, button visibility and expand/collapse toggling. It should also agree with the button label and arrow code that share this state.

Right now the card body iterates `DictionaryDiseaseScreenKt.DictionaryGenericCard$lambda$46(composeState)` to emit one row per string. It gates the spacer and the button on `DictionaryGenericCard$lambda$38(mutableBooleanState2)`. It flips the expanded flag by calling `DictionaryGenericCard$lambda$36` with the negation of `DictionaryGenericCard$lambda$35`. Each row icon gets `Color.g` as its tint. None of these names says what it reads or writes. The nested class for the button label and arrow rotation uses the same `$lambda$35` accessor and an unclear `f(angle)` on the graphics layer. So the state model of this card is scattered behind opaque numbers.

I am giving each accessor a name that matches its role. The elements list becomes `getVisibleElements`. The flag that decides whether the button and its 16-unit spacer appear becomes `isLimitExpanded`. The expanded flag gets `isExpanded` and `setExpanded`. The public bridge `invoke$lambda$6$lambda$5$lambda$4` becomes `toggleExpanded`, and it still forwards to the private negating helper. I considered keeping the numbered accessors and only adding comments. That leaves every call site still unreadable and lets the label code and the card drift apart, so I would rather rename the accessors on `DictionaryDiseaseScreenKt` itself and update every caller. That includes the label text in the `$4$1$3` class, which should switch to `isExpanded` and call `setRotationZ` with `getArrowAngle`. I read `Color.g` as the "unspecified" colour sentinel, meaning the painter's own colours are used, so I am switching to `ComposeJava.unspecified()`. I still need to confirm that the two return the same value, or the icons will change colour.

Other callers need a look as well. Anything that invokes the old `invoke$lambda$6$lambda$5$lambda$4` name, probably the button's click handler created in the remember group, has to use `toggleExpanded`. The accessors on `DictionaryDiseaseScreenKt` need new definitions under the new names, and none of the old numbered ones can linger with callers still attached. The iteration order, the empty-list case and the 16-unit spacer logic stay as they are. An empty elements list still emits no rows.

A test should pin down the behaviour. It should check that a list of N strings yields N rows and an empty list yields none. It should check that the button appears only when the limit flag is true. One tap should flip the label from the view-more text to the view-less text and rotate the arrow, and a second tap should restore both. Row icons should render with no tint applied.